The video list screen misbehaves in a few edge cases. When someone buys a membership from the overlay and comes back, tapping the overlay on that same screen should hide it and play the marked video, not just work on a freshly opened screen. When the backend returns no videos for a type, the screen should stay quietly empty. When the answer arrives after the user has already left, nothing should be touched or crash. We need tests that pin these behaviours down.

The membership test in VideoAndPagesTest checks that a non-member tapping the overlay is sent to VipActivity. Then it sets the user type to "1" and only looks at a new ListVideoActivity. The screen the user returns to is never exercised, so a stale overlay or a wrong first URL there would go unnoticed. I'll tap the same overlay again after LoginUtils.setUserType("1"), idle briefly, and assert three things: the overlay is GONE, the player's URL is video/1.mp4 on the backend base URL, and the player is playing.

The second gap is answers that carry nothing usable. For the empty case I'll use the answering helper to serve a body with code "0" and an empty rows array, launch with type_id "5", and after settle() assert that tv_all is still empty. For late answers I'll build the activity and hold the backend's monitor while it goes through setup, pause, stop and destroy. As the test comment says, the backend then only answers once the screen is gone. After settling I'll check that tv_all is still empty. I'll run this for types "0" and "5", because the two probably take different request paths. Passing a position of 0 covers the branch that picks a starting row.

Whatever guards the screen needs probably belong in the activity's response handling, and I still need to look there. These tests only rely on settle() and answering(), plus the new after-test wait for running OkHttp calls. That wait matters: a late answer must not land on the next test's looper and make it flaky.